Three screens (WebView, UrlWebView and PrivacyPolicyWebView) each carry their own copy of the code that hides the site's header once a page finishes loading. The copies match, KitKat check and comment included. This makes fixes and tweaks to the header-hiding behaviour easy to apply in one place and miss in another. Hiding should live in one place and behave the same on all three screens.

Each activity's WebViewClient has an onPageFinished override. It builds the same script that looks up the 'header' element and sets its display to none. On KitKat and later it runs the script with evaluateJavascript; on older releases it falls back to loading a javascript: URL. The comment explains why: from KitKat on, a javascript: URL whose script yields a string replaces the page. That reasoning is repeated three times. I'll move the logic into a package-visible static method on WebView that takes the android.webkit.WebView, and move the comment into its doc. Each onPageFinished then just calls it. A static method fits better than a shared WebViewClient subclass because each client also has its own error handling in the other callbacks.

UrlWebView and PrivacyPolicyWebView then no longer use Build, so their imports go. WebView keeps using it. PrivacyPolicyWebView's override has no @Override annotation, and I leave that as it is. I should probably check that a bare WebView in those two files resolves to the com.GarneVan class and not android.webkit.WebView. A test should pin down that the same script runs on both sides of the KitKat branch, and that nothing else in the callbacks changes.